When a car's in-car unit comes back into range and a second unit advertises right after it, releasing the car targets the wrong unit. Releasing should free the car's own unit, so that the car's record goes away and the user no longer owns that unit.

In AirpairScanner the LeScanCallback overwrites connectedDevice and pairKey on every matching advertisement before it checks seenDevices. The broadcast fires only for a device not seen before. A second unit that advertises just after the car's unit therefore replaces the stored device and key, even though it triggers no broadcast of its own. Whatever reads pairKey afterwards, probably the release flow, then acts on the other unit. I mean to work out the key into a local and assign connectedDevice and pairKey only inside the first-seen branch, next to the broadcast. That keeps the stored state tied to the device that raised the intent. I also want to return early when the second "FFEE" is missing or the record is too short for the 16 key bytes, so that arraycopy cannot fail.

The test adds a car with AIRPAIR, turns the unit off, brings AIRPAIR back, then brings in NX0THERUNIT00001 and releases. It checks two things: no Incar exists with that airpair, and the AIRPAIR firmware unit's owner is no longer the current user's secretKey.